Screens throughout the app configure their header bar by passing bare numbers such as 8, 7 or 1 to the header's type setter. It is hard to tell what each number means or to keep the screens consistent. The calls should say which layout they want by name.

In this activity's onCreate, headerView.setType(8) is followed by setLeftText("返回") and setRightText("完成"). The same pattern of 8 plus both texts appears in UserSettingActivity, AddGoodActivity, AddStoreActivity, AddOrderActivity and several other activities. Other screens use 7 with only left text, and FindPasswordActivity uses 1 with only a title. The number alone says nothing about the layout, so a reader has to open HeaderView to decode it. I'll refer to named constants on HeaderView instead: TYPE_TITLE_LEFT_ALL_RIGHT_TEXT for 8, TYPE_TITLE_LEFT_ALL for 7, and TYPE_TITLE for 1. They probably need defining there if they don't already exist. This activity only needs the HeaderView import and the call updated.

The values must match exactly, or the rendered header changes silently. I'll check each constant against the switch inside setType. I'm leaving the ordering comment about initView and JConstant.custom alone. While touching AddOrderActivity, I'll also give its order-type literals 1 and 4 names. A quick check is to confirm visually that the back and done buttons still appear on each screen.